The server config is registered under a hand-picked file name, "whatsthisworth", instead of the loader's default name for this mod. This gives it an odd, extensionless name that is out of step with other mods. It should use the standard server config file naming.

Right now the mod registers its server config by building a `ModConfig` of type `SERVER` with `WWConfig.SPEC` and an explicit file name, "whatsthisworth". That string has no ".toml" and no type suffix, so the file probably ends up with a nonstandard name that users won't find where they expect. Rather than fixing the string by hand, I'll drop the custom name and use the two-argument constructor. The loader then derives the name from the mod id and config type, so it stays consistent if either changes. Existing servers will probably have a file under the old name that is no longer read, so their values fall back to defaults. I should mention that in the changelog.

The registration in the mod's setup code changes, and this load test has to build the same `ModConfig` without the file name. The `contains` check depends on `ModConfig` equality. I still need to check how that equality behaves, because if it is identity-based the assertion may pass or fail for reasons unrelated to the name. The test should pin down that a `SERVER` config backed by `WWConfig.SPEC` is registered under the default naming, and that no custom name is used.